MusicListFragment2 no longer lines up with the APIs it calls. GenreRepository now exposes its shared instance under a different name, and the call that loads the selected genre's list for request code 21 has been renamed on its owner. Until the fragment is updated, it does not build against the current repository and loader APIs. The genre and trial lists should keep loading exactly as they do today.

The genre branch of the fragment reads GenreRepository.instance three times. The first read sets the initial repo. The second is in the SX path, before it checks sxItems. The third is in the other path, before it checks naviItems. Each path either starts a fetch on the "Network" worker when its cache is empty or calls GenreRepository.filterAndDeliver with the cached items. The repository's singleton field is now INSTANCE, so I point all three reads at it. The branch logic stays the same: the RoomManager mode check, the DispatchCallback codes 6 and 21, and the cache-size tests. In the code-21 case, tr.loadList(app, id, cb) becomes tr.loadIndex(app, id, cb) with the same arguments, so it is only a rename at the call site.

The related work elsewhere follows the same pattern of renaming to clearer member names, such as the LinearLayoutManager orientation calls and the BackgroundTask targets. I keep this file to renames rather than restructuring the dispatch. I still need to check that loadIndex on that loader keeps loadList's behaviour, and that no other callers of GenreRepository.instance remain. A test should show that SX and non-SX modes still hit the right cache and deliver through callback 6, and that code 21 still reaches callback 21.